ContinuationWrapper2 uses vague parameter names: `continuation`, `contextElementChain` and `obj`. They don't match the fields they fill or what the value actually is. The names should be descriptive and consistent so the class reads clearly alongside the other naming cleanups going on.

Right now the constructor takes `continuation` and `contextElementChain` and assigns them to the fields `delegate` and `context`. `resumeWith` takes an `Object obj` and forwards it to `delegate.resumeWith`. All of this works, but the names don't line up. The constructor parameter for `delegate` is called something else, and `obj` hides the fact that the argument is a result being passed on to the wrapped continuation. I'll name the constructor parameters after the fields and call the `resumeWith` argument `result`. That makes the `this.` assignments read one-to-one and states what the value means.

I'm choosing a rename over adding a builder or changing the fields. The fields are already public and final with good names, so only the parameters need to change. Parameter names don't affect callers in Java, so no call sites have to change. Behaviour stays the same: it's still a straight assignment and a straight forward. A test only needs to confirm that the constructed wrapper exposes the same `delegate` and `context`, and that `resumeWith` passes its argument through unchanged.